The store-explore module no longer builds against the current express_common library. The analytics provider type it references has moved to a new name, so the "order again" restaurant-opened event fails to compile. The event should keep firing to all providers, with the same payload, under the current API.

Today TrackOrderAgainEventCoroutine builds an AnalyticEvent with AnalyticsProvider.ALL, the FSE_ORDER_AGAIN_REST_OPENED event, and a map that carries a formatted timeStamp. It then hands that to model.analytics.trackEvent. The common module now exposes the provider enum as AnalyticsProvider2, so the old import and reference no longer resolve. The same rename runs through HomeViewModel, and other files in the module are being moved to renamed common APIs at the same time: EmptyStateGeneral, ExpressDrawables, and the new RoundedTextButton parameters.

The fix is the smallest one that works. I repoint the import to AnalyticsProvider2 and use its ALL value. That keeps the event name, the map contents and the trackEvent call exactly as they are. I don't add a typealias or a local wrapper, because that would hide the rename from the rest of the module, which is updating its references directly. I still need to confirm that AnalyticsProvider2.ALL has the same meaning, which is dispatch to every backend. A test should check that the event goes out with provider ALL, the FSE_ORDER_AGAIN_REST_OPENED name and a timeStamp entry.